Several classes, including this adapter, ListAdapter, HomePagerAdapter and JSInterface, have a helper called getNavigationBarHeight. It actually reads the platform's status_bar_height dimension, so the name says the opposite of what it returns. The adapter's own doc comment has to warn "despite the name". CommentActivity's comment even calls the value a navigation bar height. Anyone reading the topFit calculations that build the WebviewNoTitleActivity URLs can easily think the bottom navigation bar is involved. The name should match what the helper does, and so should the comments that describe the value, without any change to what gets computed.

In this adapter, getNavigationBarHeight(Context activity) looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It returns that size in pixels, or 0 when the identifier is 0. Its doc comment already admits the mismatch. The three click handlers that open WebviewNoTitleActivity use it to compute topFit: the height times 750, divided with integers by wm.getDefaultDisplay().getWidth(). One of them carries the comment with 72 px on a 1080 px display giving 50. topFit is appended to the web URL, presumably so the page can pad for the status bar. The problem is only the name; the value is correct.

I'll rename the method to getStatusBarHeight rather than change its body. The alternative the name suggests, making it really return the navigation bar height, would change topFit, and so the web pages' layout. Nothing in these call sites asks for that. The value is clearly meant to cover the top inset. I'm also not going to merge the identical copies in ListAdapter, HomePagerAdapter and JSInterface into a shared utility now. That reaches wider than a rename, and each class keeps its own public copy today.

Because each class has its own method, each definition and all its callers have to be renamed together. In this file that is the definition plus the callers in the three handlers. The same applies in JSInterface, ListAdapter, HomePagerAdapter and CommentActivity. CommentActivity's comment that speaks of a navigation bar height should say status bar. The "despite the name" sentence in this adapter's doc no longer applies after the rename and is probably worth trimming. getNavigationBarHeight is public, so I still need to search the whole project, and any base class CommentActivity inherits from, for remaining references.

There is no behavioural edge case, since the arithmetic is untouched. Integer division still truncates, and a missing resource still yields 0. A test should pin that topFit is unchanged for a given status bar height and display width, for example 72 and 1080 giving 50. It should also confirm that the URLs still end with the same topFit parameter. Beyond that, a clean build is the main check that no caller was missed.